The shared test helper that reads what a list shows on screen works only for lists whose RecyclerView adapter is a ConcatAdapter wrapping a quick adapter. Screens whose list sets a BaseQuickAdapter directly, such as the hot-IP, recently-listened, radio category and subscription grids, fail with a cast error. The helper should handle both kinds of list, so their tests can share it.

Right now listShown hard-casts rows.adapter to ConcatAdapter and takes its first wrapped adapter as the BaseQuickAdapter. It then maps each laid-out, visible child's adapter position through getWrappedAdapterAndPosition and keeps only rows belonging to that adapter. A list whose adapter is the BaseQuickAdapter itself, with no load-more helper wrapping it, throws a ClassCastException on the first cast. I want the tests for these grids to go through openList, so the helper has to accept both shapes.

I'll make the ConcatAdapter cast a safe one. When it is null, rows.adapter itself becomes the BaseQuickAdapter, and each child position pairs with that adapter directly, so the identity filter still passes. I'd rather not add a second helper or a flag, because the adapter type already tells the two cases apart. Tests should check that a direct-adapter grid such as rv_hot_ip lists its items in order, and that ConcatAdapter lists still map through to the wrapped adapter's positions.